The "guess you like" list adapter no longer builds against the reworked shared list adapter base. It still relies on a size field and a resources accessor that the base does not provide under those names. The list should look exactly as it does today. The Taobao/Tmall badge in front of each title stays at a third of the shared size unit. The coupon pill keeps its red rounded background and the rebate pill its yellow one.

Right now the adapter sizes the shop badge drawable with unitSize / 3 and colours the coupon and rebate GradientDrawables through getResources(). The new base adapter exposes baseSize and getRes() instead. Both are prepared in onCreateDefViewHolder: baseSize is a ninth of the screen width, and getRes() returns the parent's context resources. So I need to switch the three call sites over. I'm assuming the old unit was the same ninth of the screen width, but I still need to check that. If it differs, the badge would quietly change size. Both fields are set when a holder is created, and that always happens before convert runs, so neither is read before it is set.

The surrounding lines already call getContext().getResources() for the badge drawable and the rebate string. I could use that for the colours too. I prefer getRes() because it is the base class's accessor and the one other adapters moving onto this base will probably use. The result is the same either way. Other subclasses of the old base, and this file's import of BaseAdapter, may also need updating, and I still need to look at those. A test or visual check should confirm three things: the badge bounds come out as baseSize / 3 on both sides, the coupon pill is red, and the rebate pill is yellowb, each with a 10 corner radius.